The recipe details screen's binding uses view and field names that don't match what the views do. The "Save" button is exposed as addToCartButton, the favourite heart as saveButton, "Sync" as deleteButton, the scale button as backButton and the source button as editButton. The view model is bound through setRecipe even though it is a RecipeDetailsViewModel. The code only reads correctly with a comment explaining each button. Anyone touching this screen can easily wire a listener to the wrong button. The binding, its members and its setter should be named after what they actually are, so the fragment reads plainly without that comment.

RecipeDetailsFragment inflates RecipeDetailsBaseBinding and hands it the view model through setRecipe. In setupClickListeners it attaches behaviour to fields whose names say something else. addToCartButton saves the recipe, but only if it isn't already saved and callback.canProceed() passes. saveButton toggles the favourite. deleteButton syncs. backButton navigates to the scale dialog, and editButton navigates to the recipe source. The cause is the naming in the layout and binding, not the logic. A comment at the top of setupClickListeners admits that the field names don't tell the buttons apart, and the per-line comments carry the real meaning.

The fix is to rename at the source, not to pile on comments or add local aliases inside the fragment. Aliases would leave the binding class misleading for every other user, and the per-line comments already show how little that helps. The binding type becomes FragmentRecipeDetailsBinding, following the usual fragment-layout naming. Its buttons become saveButton, favouriteButton, syncButton, scaleButton and sourceButton, and the binding variable becomes viewModel, which makes the setter setViewModel. The other views get names that fit too: authorButton, portionsCard and portionsTv, timeCard and timeTv, and in the implementation class createdAtButton, tagsDivider and the like. Once the names are right, the blanket comment in setupClickListeners can go. The short per-button comments stay because they still describe behaviour such as "signed-in user only".

The awkward part is that saveButton already exists with a different meaning. Today it is the heart; afterwards it is the Save button. A partial rename that misses a spot would still compile, but it would silently wire the save logic to the heart or the other way round. So every reference has to move together: the layout XML ids and the variable name in the data expressions, the abstract binding and its Impl subclass, and the fragment. The setRecipe call must become setViewModel, or the screen loses its bound content. Other references to the old binding class or ids elsewhere probably exist and still need a look. EditRecipeFragment's cards are getting the same treatment in parallel, so I'll keep the naming consistent with that (timeCard, portionsCard, sourceCard).

A test should pin the wiring down by behaviour, not by name. Clicking saveButton on an unsaved recipe with a signed-in user calls saveRecipe. Clicking favouriteButton calls changeIsFavourite. syncButton calls syncRecipe only when canProceed is true. scaleButton and sourceButton navigate to the scale and source destinations.